When the SFTP sink task cannot write a record, for example because the configured `sftp.directory` does not exist on the server, the failure is swallowed without a trace. Operators get no sign that records were dropped. The failure should be reported on standard error, and `put` should still return normally instead of crashing the task.

In `JsonToFileSinkTask`, the inner catch around the SFTP work only calls `session.disconnect()` and then drops the exception. A write into a directory that is missing therefore vanishes silently. I want the task to keep its current behaviour of carrying on after a failed upload, so I won't rethrow. Rethrowing would probably make Connect kill the task or retry, which is a larger change in behaviour. Printing the stack trace in that catch, after the disconnect, is the smallest change that makes the failure visible. A proper logger would be nicer, but I'm not going to bring logging in here.

The test goes into the existing embedded-server test, which already points `user.home` at a temp dir and restores it in `finally`. I'll build props with `sftp.directory` set to "missing", swap `System.err` for a `ByteArrayOutputStream`-backed `PrintStream`, and call `put` with one record. The test checks that `put` returns without throwing and that something was printed. I won't match the exact text, because it depends on the SFTP library. The original `System.err` must be restored in `finally` so later tests still print normally.